The trader spawner still casts the results of spawning the Telbedex wandering trader and its llamas to their own types, which adds clutter and hides type mismatches from the compiler. I want those spawns to read cleanly with no change in behaviour.

Right now the spawn method calls ModEntities.TELBEDEX_WANDERING_TRADER.spawn(level, pos, EntitySpawnReason.EVENT) and casts the result to TelbedexWanderingTrader. The llama helper does the same with TELBEDEX_TRADER_LLAMA and TelbedexTraderLlama. If those registry fields already carry the concrete entity type, spawn returns that type and both casts are noise. I need to confirm the field declarations in ModEntities before dropping the casts. If a field were declared loosely, the better fix would be to tighten its declared type rather than keep the cast here. This fits the wider cleanup I'm doing, such as replacing fully qualified Codec names and literal slot counts elsewhere.

Behaviour should not change. A null result from spawn is still caught by the existing trader == null and llama == null checks, and casting null never threw anyway. The leash call setLeashedTo(trader, true) keeps its typed receiver. The main test is that the code compiles without the casts. A spawn test should check that the trader still appears, with up to two llamas leashed to it.